In-book search matches words that are not page text. A search for a term that appears in a chapter's document title, and so also in its head styles, returns hits that point to nothing visible on the page. Only the text a reader can actually see should be searched.

SearchJob reads each resource in the readingOrder as UTF-8. It swaps every tag for a space using TAGS and collapses whitespace using SPACES. Then it scans for the query with indexOf, ignoring case. Stripping tags only removes the markup itself. The contents of the head element stay behind in the searchable string, including the title text and any inline CSS. So a query matching a chapter title, or a word inside a style rule, produces a result even though that text never appears on the page.

I'll add a HEAD regex that removes the whole head section before TAGS runs, since after tag stripping the boundary is gone. It needs (?s) so the match spans newlines. It must be lazy (.*?) so it stops at the first </head>. The tag must be followed by whitespace or ">" so it doesn't catch header. A head with attributes still matches.

The reader UI test that opens the book now looks for "Now playing: Night Tune" rather than just "Night Tune". That probably ties to search no longer matching head text, and it is worth checking.

A unit test should confirm that a title-only word gives no hits, and that body matches and their offsets still work.